Every service call hands a bare number to makeServiceCall to choose the HTTP method: 3, 2, 1, 6. Readers cannot tell which verb a call uses without looking inside ServiceHandler. The avatar-change call, like the others, should state its method by name so intent is readable and mistakes are easier to spot.

Right now the avatar-change task calls serviceHandler.makeServiceCall with the literal 3 as the second argument. From the other call sites, this is probably the mode for a PUT. The other modes look like 2 for a POST, 1 for a GET and 6 for a second POST variant. Nothing in the call tells the reader that, and a mistyped digit would still compile and quietly send the wrong verb. The fix is to refer to named constants on ServiceHandler (PUT here) instead of the number. That keeps the int parameter and leaves makeServiceCall's signature alone. An enum would give stronger typing, but it would mean changing the handler's signature and every caller at once. Named ints keep this a mechanical change.

ServiceHandler needs GET, POST, PUT and POST2 defined with exactly the values the literals had, and every caller should switch over in the same pass. That includes the password, message, login, booking, rating, geo and address services. The two comments in the geo and address services that say "Request mode 2" should be reworded to say POST. The request body, token and HTTP_OK handling stay as they are. A test should pin that ServiceHandler.PUT equals 3, and the same for the other constants, so behaviour cannot drift.